The home space post video callback is still tied to an old, oddly named binding type for the post tile, so it doesn't line up with the post row binding. It should work against the current post tile binding so the player callback and the row layout share one binding.

Right now HomeSpacePostPlayerCallback takes a HomeSpacePostBinding4 in its constructor and keeps it as a private field. The post row is now bound through ItemHomeSpacePostBinding, whose implementation sets up the thumbnail, top image, preview, counters, nickname and the SquareVideoPlayerView as topVideo. As long as the callback expects the older type, whoever builds it can't pass the row's real binding. The fix is to change the import and the constructor parameter type. I don't want to add an adapter or a wrapper between the two types, because that would keep two bindings alive for a single tile.

The callback body touches binding members, and I still need to check each one against the fields ItemHomeSpacePostBinding exposes, for example topVideo, topImage and topPreviewImage. Any view holder code that constructs this callback, probably HomeSpacePostViewHolder2, also has to pass the new binding, and I'll look at that too. For testing, I'd confirm that a callback built from an inflated ItemHomeSpacePostBinding still writes the playing log once per play, even when onStart fires again.